TaggedDelegate's companion still holds Auth0's authentication-exception mapping, which nothing in the app calls. It clutters a class that should contain only app logic. It should move, unchanged, to where the other library copies live, so TaggedDelegate keeps only real app behaviour.

Today toAuthenticationException sits in TaggedDelegate's companion. It treats SocketException, SocketTimeoutException and UnknownHostException as network failures and wraps them in a NetworkErrorException with "Failed to execute the network request". Any other exception gets "Something went wrong" wrapped in an Auth0Exception. SocketTimeoutException is checked on its own because it does not extend SocketException. No app code reaches this function, so it is dead weight in the delegate.

I keep the body verbatim rather than deleting it, the same way fallbackSpec already sits in TaggedDelegateLibraryCopies. That keeps a reference copy of the library behaviour without leaving it in TaggedDelegate. Its exact position in that file and whether it compiles there still need a look. In TaggedDelegate, the imports of the three network exception types, AuthenticationException and Auth0Exception may become unused, so I need to check them. There is no runtime behaviour to test. The check is a search confirming no callers remain and that TaggedDelegate still builds once the companion member is gone.